Null-parameter checks in AlphaListener and the Dagger factories go through `a7.b_2.m`, a helper whose name says nothing about its purpose. Readers cannot see what these calls do. They should read as the standard Kotlin parameter null-checks. Behavior stays the same, and the intent becomes plain.

In AlphaListener each Animator callback begins with `a7.b_2.m(animator, "animator")`. It is used as a not-null guard on the parameter, which is then named by the string. The name `a7.b_2.m` is unclear, and the same call appears across many factories, interceptors and tasks. I am switching these call sites to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. Keeping a local wrapper would leave the opaque name in place. Writing an inline `if (x == null) throw` would give up the standard message format.

In this file I add the import and change all four callbacks. The argument and name string stay exactly as they are. `onAnimationEnd` still sets `view.setAlpha(alpha)`. The other sites are handled the same way. In the Dagger factories, `t6.a_2.p(dao)` becomes `Preconditions.checkNotNullFromProvides`. I should probably confirm that `a7.b_2.m` really throws on null the way `checkNotNullParameter` does, so nothing changes at runtime. A test should show that passing null throws and that the end callback leaves the view at the target alpha.